The setup helpers in RongManager are named setUserInfoProvider2, setExtensionConfig2 and setConversationClickListener2. The trailing "2" has no clear meaning and suggests there is another version to compare against, which confuses anyone reading the initialisation code. These private methods should have plain, descriptive names that match the comments above them, with no change to what they do or to the order of setup in the initialisation sequence.

The initialisation block in RongManager sets up the Rong IM pieces in a fixed order: user info provider, connection listener, extension config, notification interceptor, activity registration, conversation click listener, message types. Three of these helpers carry a "2" suffix while their neighbours, such as setConnectionListener and setNotificationInterceptor, do not. Nothing in the visible calls explains the suffix. It reads like a leftover and makes a reader wonder whether an unsuffixed version is expected somewhere. The fix is a pure rename: drop the suffix from the three declarations and from their three call sites in the setup sequence, and keep the bodies and the call order as they are.

Before renaming I need to confirm that the class has no existing private method named setUserInfoProvider, setExtensionConfig or setConversationClickListener. A clash could either fail compilation, with matching signatures, or, with different parameters, be an overload. Because the methods are private, no other file should reference them, but a project-wide search is cheap and worth doing. There is also a naming collision risk with SDK methods: setExtensionConfig is also the name of a call on RongExtensionManager's instance inside the helper. That call is made on a different receiver, so it is unaffected. There is no behaviour to test beyond the project still compiling and the chat setup running as before.